BrowseTest's SD-card test mounts its own removable volume inline. It builds the volume, registers its StatFs figures and adds it to the StorageManager shadow, all by hand. The new home-screen card tests need the same mounted SD card, and copying that setup into every test would let the figures drift apart. The wanted outcome is one shared way for tests to get a mounted removable "SD card" volume. Its capacity and free space should be the same wherever it is used, so the home card and the browse screen can be checked against the same values.

Right now sdRowOpensTheRemovableVolume builds its own volume. It puts a directory named "sdcard1" next to the device storage from Host.storage(), registers StatFs with 4·1024·1024 total blocks and 1024·1024 free, and adds a removable, mounted StorageVolume labelled "SD card" through the StorageManager shadow. Those figures give the 4.0GB available, 16.0GB total and progress 75 that it asserts. The new HomeCardTest also needs an SD card, and it expects "4.0GB/16.0GB" on the home card. Writing that setup a second time is the wrong move.

I'll move the mounting into Host as sdCard(), beside prepare(), so the start command and the tests share it. It puts the volume under the app's files directory, adds it through the StorageManager shadow, and registers 4·1024·1024 total blocks with 3·1024·1024 free. At 4 KiB blocks that is 16 GiB with 12 GiB free, so 4.0 GB is used, which matches HomeCardTest. I pick 12 GiB free rather than keeping the old 4 GiB because the home card shows used against total. The test then just creates DCIM under Host.sdCard() and drops the Environment, Process, StorageManager, ShadowStatFs and StorageVolumeBuilder imports it no longer uses.

The browse test's expectations have to follow the new figures. Available becomes 12.0GB, total stays 16.0GB, and the bottom progress bar now reads 25, the used share. The test still checks the title, the path start and the single "DCIM" entry, so the volume itself is what gets opened.